Both the crop screen and the image viewer carry their own identical private copy of the lookup that turns a content uri into a file path by reading its "_data" column. Any fix to that lookup has to be made twice, and the two copies can drift apart. The lookup should be written once and shared by both screens, with no change in behaviour.

Today CropImageActivity has a private queryPath(Uri). It queries getContentResolver() for the "_data" column, takes the first row's string when the cursor moves to first, returns null on any exception, and always closes the cursor. ViewImageActivity has the same method, word for word. Since each copy calls the activity's own getContentResolver(), the shared version cannot use an instance resolver. I plan to add a static queryPath that takes a ContentResolver along with the Uri and place it in ShareIntents, which already gathers static helpers and imports ContentResolver. Putting it on a base class would not work, because the two activities extend different bases (MonitoredActivity and MTBaseActivity).

The body moves over unchanged: the "_data" projection, the null-cursor and empty-cursor cases, catching every exception to return null, and closing the cursor in finally. Both call sites then pass getContentResolver(). Each keeps its own "file" scheme check, and CropImageActivity keeps falling back to uri.toString() when the lookup gives null. The Cursor import leaves both activities and goes into ShareIntents. A test should check that a null cursor, an empty cursor and a query that throws all give null, and that a normal row gives back its path.